Several job test classes each carry private copies of the same small helpers: finding the fragment shown in the main navigation host, looking up a view inside a fragment, reading or confirming the latest alert dialog, reading a user's stored licence, and filling in the login form. The copies drift apart in name and behaviour, and each new test class grows another set. The settings job tests should rely on one shared set of helpers in the common test base, so that all job tests read alike and a fix lands in one place. The language-switch check is also slower than it needs to be.

The settings job test class defines its own helpers today. `shown` returns the fragment in `R.id.gardenNavFragment`. A `Fragment.find` extension looks up a view in `requireView()`. `dialog`, `confirm` and `message` take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, then press its positive button or read its `android.R.id.message` text. `license(email)` reads a user's stored licence through `UserRepository` and the Jackson mapper. The cart job tests keep their own `token` and `downloadCatalog`, and the account test base keeps `fill` and `submit` for the login form. These are the same ideas, copied from class to class.

The need is duplication, not a bug. Each test class that drives `MainActivity` wants to ask which fragment is showing, find a view in it, and answer the dialog that just popped up. Keeping private copies means every class pulls in `AlertDialog`, `Fragment`, `License`, `Base64` and `jacksonObjectMapper` only for plumbing. A change to how dialogs are confirmed would also have to be made several times. I move these helpers into `AppTest`, which every job test already extends. `fill` and `submit` go there too, in place of the old `typeCredentials`, so `loginAs` and the account tests share one login path. The shared names are `shownFragment`, `find`, `answer`, `message` and `licence`. `answer` fits better than `confirm` because the same call also dismisses the auth-error dialog, and that is not really a confirmation. In this class every `confirm()` becomes `answer()`, every `shown(main)` becomes `shownFragment(main)`, `endSession` reads `licence(email)` and the validity check reads `licence(technician)`. I keep `messages()` local, since only this class scans all shown dialogs, and I keep the class-specific `settings(main)` as it is.

I considered a narrower route: leave each class's copies alone and only add shared versions for new tests. That would keep the drift I want to end, and two helpers with one job but different names would confuse readers. Going the other way and moving `messages()` or `settings()` into the base would bloat it with things only one class uses. So the base gets only what is used in more than one place.

One behaviour matters when these helpers are shared. `answer` must still act on the most recent dialog, because the backup flow shows a confirmation and then a result message. The 403 flow shows the auth error and then, after it is answered, moves to `LoginActivity`. `message` must keep reading the latest dialog's message text. `waitUntil { message() == ... }` in the restore-from-cloud path depends on it returning that text, not failing, while the dialog is still pending. The shared versions need to match the removed private ones on these points.

The language test currently loops over German, French, English and Russian, restarting `MainActivity` each time. That is four restarts for one property: after a language change the app comes back on the settings tab, with the translated title and the chosen radio button checked. English is already selected just before, so switching to Russian once and asserting `R.id.navigation_settings`, the title "Настройки" and the checked `russian_language` button covers that property with a single restart. It also exercises a non-Latin script. The backup test separately checks a German restart and `LocaleHelper.getLanguage` reporting "de".

The tests should still pin the same outcomes: the restore button is enabled only after a backup exists, the backup and restore message texts appear, a restored fleet equals the expected user data, the default-URL revert lands on `LoginActivity` with no `BASE_URL` left, and an ended session during backup or cloud restore produces the auth error and logs the user out. The cart and account classes need their imports trimmed to match. Whether any other test class still keeps private copies of these helpers still needs a look.